Passenger overrides equals but not hashCode, so two passengers that compare equal can land in different buckets of a HashMap or HashSet. Duplicates then slip through and lookups miss. Passengers that are equal should always produce the same hash code.

Passenger defines equals (the method ending just above clone) but still inherits Object.hashCode. That breaks the equals/hashCode contract: equal passengers get identity-based hashes. According to the comment I'm writing, equals compares the generated key and the member flag, and it fills in the key the same way generateKey does. So the hash has to come from exactly those two inputs, via generateKey() and isMember(). I'm not hashing individual fields, because equals doesn't look at them directly, and a field-based hash could differ between objects that equals treats as the same. I still need to confirm that generateKey never returns null, or hashCode will throw where equals doesn't.

The other methods here all begin with a PatchDispatcher.isPatchRunnable guard, so the new method follows the same convention. It needs its own method index, 137, and it has to unbox the dispatched Integer. The combination is 31 times the key's hash, plus 1 when the passenger is a member. A test should check that two passengers which equals accepts get the same hash code, and that equal instances deduplicate in a HashSet.